On the collected-clients screen, the list can keep using 0.0 coordinates. This happens when the clients response arrives before the device location is known. The latitude and longitude the list uses should become the real device position once the location lookup returns it.

In onCreate, getClients() runs before the fused location client is set up. If the clients response is handled first, mAdapter is built with the initial 0.0 latitude and longitude. When the location success callback fires later, it only updates the activity's latitude and longitude fields. An adapter that already exists never sees those values, so it probably works with 0.0 for the rest of the screen's life.

I could move getClients() into the location callback, but that would delay the list and leave it empty whenever the location is null. Instead, in the callback I push the new values into mAdapter?.labAdapter as strings, matching how it seems to hold them. If the adapter does not exist yet, the safe calls do nothing, and the adapter probably picks up the fields when it is built. I also extend the comment in onCreate. A test should deliver the clients response first, then the location, and check that the labAdapter coordinates equal the device position.